In the report list, a row whose exam ID or note is blank can display the ID or name left over from a different report, because recycled views keep their earlier text. Blank fields should show as empty so every row reflects only its own report.

In the adapter's convert method, helper.setText on tvReportId and tvReportName is only called when StringUtils.isStrEmpty says the value is non-empty. The comment says a blank field leaves the view as it is. Since BaseQuickAdapter reuses view holders, a recycled row keeps the previous item's text whenever the new item's exam ID or note is blank. That is the stale data a recycled row can show. I'll add an else branch for each field that sets the text to an empty string, and update the comment so it says a blank field clears the view.

I could instead always call setText with the raw value. But that probably passes null straight through, and I don't want to depend on how setText or the TextView handles null. The explicit else with "" keeps the existing emptiness check. A test should bind a row with values, rebind the same holder with a blank or null ID and note, and check that both views are empty.